On the bind-phone screen reached from the "me" section, tapping bind finishes the screen even when the server rejects the verification code, so the user wrongly believes the phone is bound. A wrong code should keep the screen open and show the server's error message.

BindPhoneActivity1 calls RequestCenter.bindPhone, and its onSuccess dismisses the loading indicator and calls finish() without looking at the response. Its own comment says as much. The request comes back through onSuccess even when the server answers with a failure flag, so a bad verCode closes the screen as if the bind had worked. The fix is to cast the response to LoginResponse, finish only when success is true, and otherwise show msg with ToastUtils.showShort so the user can retype the code. Using the server's message means I don't hard-code a Chinese string on the client. The comment also has to change to describe the new behaviour. Cached user data is still not updated here.

The MeJobsTest bind flow should prove this. First type a wrong code (the real one with "0" appended), tap tvBind, wait for the toast "验证码错误", and assert the activity is not finishing. Then enter the real code and check that it finishes and the phone is stored.